The main-looper handler setup in MainHandlerHolder forces a linear interpolator class to initialise first, and it does so through the project's own anim.Interpolators helper. That helper is going away, so this setup should rely on the Material components library's linear interpolator instead. The initialisation order must stay the same.

Right now the static block in MainHandlerHolder reads Interpolators.LINEAR into a LinearInterpolator local. It does this only so the interpolator's owning class initialises before it constructs a Handler on the main looper with a MessageErrorCallback. The handler is built but not kept. The dependency on anim.Interpolators is what has to go. Material's AnimationUtils already exposes LINEAR_INTERPOLATOR, so I read that instead and keep the same pattern: read the field, then build the handler. The constant's declared type is TimeInterpolator rather than LinearInterpolator, so the local's type changes to match, and the android.view.animation.LinearInterpolator import goes.

The point of the read is class initialisation order. Reading AnimationUtils.LINEAR_INTERPOLATOR still triggers AnimationUtils' static init before the handler exists, which keeps the ordering the comment describes. Any other places that use anim.Interpolators probably need the same swap and still need checking. A test should confirm that loading MainHandlerHolder still runs cleanly and that AnimationUtils is initialised by the time the handler is created.